The main MIDlet class still refers to the old names: the config.store KeyState package, PayloadDecoder, getBool and setFlag, a lowercase settings.refreshInterval, Session.start, Session.stop and Session.state, and AgentScreens.showContacts. The rest of the app now uses the renamed classes and members, so this class no longer lines up with them and the build breaks. It should compile against the current names and keep exactly the same behaviour: the same startup loading, the same settings keys and defaults, auto-connect, clean exit, and returning to the right screen.

At startup the class reads the config blob from key 10, decodes it and parses it. Then it pulls a set of settings from KeyState: key 31 for Display.enabled, key 38 (times 1000) for a timing value, key 37 for fixed item height, key 41 for smileys and key 32 for the chat screen's constructor flag. If key 23 is set it connects the session. On exit it stops the session and saves the contacts. When a font fails to load it clears key 40. When the app is brought back to the foreground, it shows the contact list if the session state is non-zero and otherwise shows the main menu.

None of this logic is wrong. The problem is the names. KeyState now lives in lib.store and is imported that way elsewhere, for example in ContactManager. Its accessors are getBoolean, getInt, setBoolean and setInt, in place of getBool and setFlag. Session exposes status, which is already used where AgentScreens builds the contact-list header. AgentScreens calls its refresh showContactList. The decoder is Encoder. The key-38 value belongs in Settings.lightTimeout, a static field, not in an instance field called refreshInterval. So I am renaming and nothing else. I will not add compatibility shims under the old names, because that would keep two vocabularies alive in a codebase that is clearly converging on one.

The thing to protect is behaviour. Every key number and every default has to stay identical: 31 false, 38 5, 37 true, 41 false, 32 false, 23 false, and 40 set to false. The multiplication by 1000 stays. The `!= 0` test on Session.status stays, and so does the choice between showContactList(false) and showMainMenu. The order in exit matters: disconnect before saving the contacts, then destroyApp. I still need to check that Session.connect and Session.disconnect really do what start and stop did. In particular, disconnect must be harmless when there is no connection, because exit can run while offline. I also need to confirm that Settings.lightTimeout is read in milliseconds wherever it is used. The empty catch around the config decode stays as it is.

The first test is that the project compiles. After that I want a check that a stored key 23 of true triggers a connection on a non-first start, and that false leaves the app at the main menu. Resuming should pick the contact list or the main menu according to the session status. A failed font load should leave key 40 false. Exit should disconnect and persist the contacts.